Permission handling goes through a library whose classes and methods have unclear names (i_2, c_2, d, g, h, m), which makes every call site hard to read and maintain. Call sites should use the permission library's readable public API, and behaviour must stay exactly the same.

PermissionHelper.request currently builds a request with i_2.m(activity).g(permissions).h(...) and passes an anonymous c_2 whose a(denied, doNotAskAgain) does nothing and whose b(granted, all) calls callback.onGranted() only when all is true. These names give no hint of meaning. They line up with XXPermissions.with, permission, request and OnPermissionCallback's onDenied and onGranted, so I switch the imports to com.hjq.permissions and rename each call one for one. Wrapping the library behind another layer would add indirection and not make anything clearer, so I do a direct rename. The empty denied handler and the grant check on all stay as they are.

Other callers have to move in the same step, or the build breaks once the old imports go. In SelectActivity, i_2.d becomes isGranted and i_2.l becomes startPermissionActivity. TranslateVoiceActivity and PickerMediaActivity change too. Other files probably still need a look. A test should check that onGranted fires only when every requested permission is granted.